The change-password screen accepts any non-empty "old password" and goes ahead and sets the new one. It should first check that the old password the user types matches their current password. If it doesn't, it should show an "old password is wrong" toast and not submit, so a wrong old password can't change the account.

The validation chain in ChangePasswordActivity only checks that oldPassword is non-empty. Then it checks the new and confirm fields and calls submitNewPassword(confirmPassword). Nothing compares the typed old password with the signed-in user's. The current user is available through getCurrentUser(). I'm reasonably sure its stored password is the md5 of what was typed at login, not the plain text. So I'll hash the typed value with Md5Util.md5String and compare that against getCurrentUser().getPassword(). If the md5 algorithm isn't available, I'll treat it as a mismatch rather than let the change go through.

The new check belongs right after the empty check and before the new-password checks, so its toast, old_pass_error_alert, comes before any other error. That string resource probably needs adding. The account test should type a wrong old password, press submit, and assert the error toast. Then it should type the correct one, press submit again, and confirm the success toast. Finally it should check that the old password no longer logs in.